Three things go wrong on newer phones. First, when phone permission is denied, or on systems that no longer give ordinary apps the device number, the app crashes asking for the device ID. It should fall back to another unique identifier instead. Second, on a fresh install the app wipes the whole shared Pictures folder, taking the user's own photos with it. Only the app's own saved pictures should go. Third, a saved picture is sometimes announced to the gallery before it has been written.

Today getDeviceId_2 calls tm.getDeviceId() directly. Without READ_PHONE_STATE, or on Android 10 and later, that call throws a SecurityException instead of returning null. The fallback to DeviceIdUtils.getUniqueID only covers null or empty values, so the exception escapes. Now that the splash goes on once a permission is denied for good, this path will be reached. I'll catch SecurityException around the call, leave deviceId null, and let the existing fallback take over.

The path getter builds ".../Pictures/" and, when getSaveDatas() is false, passes that folder to delete(). That removes everything in the shared Pictures directory. I'll point it at a subfolder of our own, Pictures/ChildBooks/. Because Pictures itself may not exist yet, mkdir has to become mkdirs.

In the save thread, the message with what = 3 is posted with a 2000 ms delay before saveBitmap runs. That is probably the media-scan broadcast, and on a slow write it fires too early. I'll move saveBitmap ahead of obtaining and sending the message, so the scan follows a finished write. The delay can stay.

Tests should pin down three things. The user's own file in Pictures survives while the app's directory gets created. getDeviceId_2 returns a non-empty value when permissions are denied for good. The scan broadcast names the saved file.